The saved items screen has three problems. Logged-out users with no saved items never get the sign-in prompt, and logged-in users with an empty list get it instead. The sort dropdown does not show the saved sort mode when the screen opens. The grid's layout animation does not reliably run when the number of items changes. Each should behave as expected.

Three separate bugs sit in this fragment. In the visibility handling, the check reads `App.getInstance().isLoggedIn() && !Tools.notEmpty(items)`, so the sign-in prompt shows only for logged-in users with no items. That is inverted: it should be the logged-out, empty case, so I negate the login check. In the spinner setup, `setSelection(sortMode)` runs before `setAdapter(sortAdapter)`. Selecting a position on a spinner with no adapter probably has no effect, and the later adapter assignment can reset the selection. I move the adapter assignment ahead of the selection, while the listeners are still detached, and then reattach the `SortSelectionListener`.

In `refreshGrid`, the old count comes from copying `items` just before `replaceItems(items)` is called with that same list. The sizes always match, so the animation never fires. Instead I read `productAdapter.getItemCount()` before and after the replace. This also drops the needless list copy. A test should check three things: the prompt appears only when logged out with an empty list, the spinner shows the saved `sortMode` without firing the listener, and the animation runs only when the adapter's count changes.